In the create-password screen, the local that holds a user-typed secret question is called secretQuestion1. It sits next to secretQuestion and is easy to confuse with it. It should get a name that says it is the entered text, so the question-selection logic reads clearly. Behaviour should not change.

In CreatePasswordFragment, secretQuestion starts as selectedQuestion. When the selection equals ownQuestion, the code reads mEditSecretQuestion into a second local, secretQuestion1. If that local is empty, it shows a centered secret_question_not_selected toast and returns. Otherwise it overwrites secretQuestion with it. The "1" suffix says nothing and almost repeats the outer variable, so a reader can mistake which one is checked and which one is assigned. I am renaming it to enteredQuestion, because it holds the question the user typed. I could also assign straight into secretQuestion and test that, but then the value would change before the emptiness check, which blurs the flow. A plain rename keeps the logic identical.

This goes with other naming cleanups of the same kind. In ScreenProtectHelper, the oAdapter singleton field becomes oSelf. Because of that, the reflective reset in TestState has to use "oSelf", or the lookup will fail with a missing-field error. No behaviour changes. Existing tests should still pass, including one where an empty own question keeps the toast and the early return.